The prefetch path in TaskRunner keeps the launched background work in a project-specific cancellable job type, even though the launcher hands back a standard coroutine Job. This should be typed as kotlinx.coroutines.Job so that the stored handle matches what launching really returns and can be cancelled normally.

When shouldFetch is true, TaskRunner builds a PrefetchJob, launches it through CoroutineHelper.launch on loader.sourceRepo, and stores the result in loader.sharedState while holding loader.lock, so that the next call can cancel it. Right now the local is declared as app.common.CancellableJob and that class is imported. I want the declared type to be the standard kotlinx.coroutines.Job, because the launcher most likely returns that. Keeping a separate wrapper type only makes the value disagree with the rest of the coroutine code that handles it.

The change is small: swap the import and the local variable's type, and leave the launch arguments and the synchronized store exactly as they are. I still need to look at whether loader.sharedState is declared with a type that accepts a Job, and whether the code that later reads and cancels it expects CancellableJob. Those places probably need the same update. A test should run the prefetch twice and confirm that the second call cancels the job stored by the first.